When the user leaves the choice-filling link screen while a lookup is in progress, only the link-validity check is stopped. The follow-up lookup of choice-filling details keeps running against a destroyed screen, and the progress dialog can stay attached to it. Leaving the screen should stop whichever network step is still running and close the dialog. Separately, a stale error text from an earlier check should not affect the outcome of a new one.

Right now `onDestroy` cancels `checkLinkValidity` only if it has not finished, and then calls `super.onDestroy()`. When that check succeeds, its post-execute step creates a `CheckChoiceFillingDtls` task as a local variable and executes it. Nothing keeps a reference to it, so `onDestroy` cannot reach it. If the activity goes away during that second call, the task runs to completion and then works against a dead activity. `dialog` also stays showing, which probably leaks the window. I'll keep the new task in a field, `checkChoiceFillingDtls`, assigned right where it is created. In `onDestroy` I'll cancel it the same way, gated on `getStatus() != FINISHED`, and then dismiss `dialog` if `isShowing()`. The existing comment above `onDestroy` needs to mention the details lookup too. I'm assuming `dialog` is already set by the time the activity is destroyed; that still needs a check, otherwise it needs a null guard.

The second fix is in the background step of the validity check. It resets `resTxt` to 0 but leaves `resTxtError` with whatever a previous run put there. A leftover "error" could then send a later failure to the slow-connection message. Resetting it to "Null" at the start keeps the `toLowerCase().contains("error")` branch tied to the current run. Tests should cover three cases. Destroying the activity during each of the two phases should cancel that task and leave no dialog showing. Destroying it after both tasks finish should do nothing. A failing run after an earlier errored run should not show the slow-connection alert unless the new run actually errored.